When a match ends, players have no way to look back at what happened. They cannot see a player's final inventory, health, hunger, effects or hit statistics for each round. The match-end message should link to a view of each player's end-of-round inventory and stats, using /matchinv <matchId> <uuid> <round>. That view should stay available for a while after the match, for as long as MATCH-STATISTIC.REMOVE-AFTER in the config allows.

Right now MatchManager only tracks live matches in its `matches` list, plus rematch requests. Once a match finishes, nothing keeps a reference to it, so its per-round stats are gone. I want a lookup by match id that /matchinv can query after the match is over. So I'm adding a map of ended matches keyed by `getMatchId()`, and a `keepStatistics(Match)` method that stores the match there. The same method schedules a Bukkit task to remove the match after `getRemoveAfter()` seconds, converted to ticks by multiplying by 20. I chose a timed task over checking an expiry timestamp on every lookup because it keeps memory bounded with no extra bookkeeping. The command side needs a getter on the map. Whatever ends the match will need to call `keepStatistics`, and that still needs a look. The constructor also registers a stat listener next to MatchListener, probably so hits and similar data are recorded during rounds.

One edge case: removal goes by match id, so ids must be unique across matches. Otherwise an early expiry task could drop a newer match stored under the same id. A test should end a match and confirm that /matchinv opens the stats GUI for a valid id, uuid and round. It should also confirm the command rejects an unknown id and an out-of-range round.